The right-rate view for judgement (true/false) questions crashes when the question's option student list from getStduentList().getOptionstudentlist() is null. It should render with the right, wrong and no-answer student lists empty instead, so a question with no per-student data can still be viewed.

Earlier in this method the option student list is checked for null before addOptionProgressView runs. A little later the same list is fetched again into stus and looped with stus.size(), but without that guard. A missing list therefore throws a NullPointerException there. The comment already in place says exactly this.

The smallest fix is to put the null check into the loop condition, as stus != null && i < stus.size(). When stus is null the loop never runs, and rightStudents, errorStudents and noAnswerStudents stay as the empty ArrayLists they start as. The code after the loop still gets valid lists. I prefer this to returning early, because whatever follows the loop probably still needs to build its views from those lists, even when they are empty. I'll reword the comment to describe the new behaviour.

I haven't handled null entries inside the list or a null student.getOption(). Those can still fail, and I'm leaving them as they are for now. A test should feed in a null list and confirm that nothing is thrown and all three lists are empty. It should also confirm that a populated list still sorts students into the lists as before.